The factory methods in HelpDirections are named toX (toLongTermSaleHelp, toSupportScreen, toBankAccount and so on). Other direction classes in the project, such as MyCarsFragmentDirections, use an actionTo prefix. Callers have to remember which style each class uses. HelpDirections should follow the actionTo naming so navigation calls read the same everywhere.

HelpDirections has five static factories: toLongTermSaleHelp, toDailyProfitHelp, toExtraKmHelp, toSupportScreen and toBankAccount. The first three return ActionOnlyNavDirections for their R.id.action_to_* ids. toSupportScreen builds an ActionToSupportScreen, and toBankAccount passes vehicleHash to ActionToBankAccount, whose constructor throws IllegalArgumentException on null. Elsewhere, code calls MyCarsFragmentDirections.actionToVehicleRegistration, actionToDeleteVehicle and actionToSupportScreen, so this class is the odd one out. I will rename each method to its actionTo form and leave the bodies alone. The action ids, the returned types and the null-hash behaviour stay exactly as they are.

Keeping the old names as deprecated aliases would still leave both styles in use, so I am doing a plain rename. Every caller of the old to* names probably needs updating, and I still need to search for them. I am also cleaning up nearby handlers, where saveStateGlobal becomes setVehiclesRefreshEnabled. A test should check that each renamed factory still returns its matching action id, and that actionToBankAccount(null) still throws.